The README's start command renders the launcher's first screen to target/start-screen.png, but the image comes out at whatever default screen Robolectric picks, not a realistic phone size. It should be a 1080x1920 phone-like screen, so the screenshot looks like what a device actually shows.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the launcher activity, writes the first screen to target/start-screen.png and prints the texts on it. Nothing sets the device configuration, so the window size and density are probably Robolectric's defaults. That is why the screenshot size doesn't match a typical phone, and the layout may differ from a real device too.

The narrowest fix is a class-level @Config with qualifiers. w360dp-h640dp at xxhdpi (3x) gives 1080x1920 pixels and a typical phone layout in dp. Resizing the bitmap after capture would only scale pixels; the layout would still be computed for the wrong screen. I also update the KDoc to state the 1080x1920 size. It's worth checking that the saved PNG really is 1080x1920. The system bars or the way the screen is captured could change the size. I still need to look at how start() draws the view to be sure of this.